The shared helper that input listeners and activities use to pop up a short message, or to display an alert dialog, is reachable only through one-letter names like `i` and `h` on `f_2`. Readers of the drops and drop-speed validation paths cannot tell at a glance that `f_2.i(activity, R.string.out_of_range, Toast.LENGTH_SHORT)` shows a toast. We want every call site, here and in the other listeners and server setup screen, to read as what it does. Behaviour must stay exactly the same: same messages, same clamping, same stored values.

In this focus listener, leaving the default-drops field clamps the parsed value. Anything above 60 becomes 60 and anything below 10 becomes 10, and the result is stored under "DROPS". A NumberFormatException, which includes overflow, restores `getDefaultDrops()`. The drop-speed field clamps to ±30 and ±0 and stores "DROP_SPEED", and unparsable text falls back to `getDefaultDropSpeed()`. Every one of these corrections calls `android.support.v4.media.session.f_2.i(...)` with `R.string.out_of_range` and `Toast.LENGTH_SHORT`. The logic is fine. The problem is only that `i` says nothing about what it does.

My plan is to rename the helper's methods on `f_2` itself: `i` becomes `showToast` and `h` becomes `showDialog`, the latter used for the alert dialog in the server setup activity. Then I update every caller. I could wrap them with new well-named methods and leave the old ones in place, but that keeps two names for one thing and invites new code to use the cryptic one. I could also inline `Toast.makeText(...).show()` at each site, but that scatters duplication and would bypass whatever the helper does internally, which I still need to check. A straight rename keeps the signature, the arguments and the behaviour. I am leaving the fully qualified package reference in this file alone, because changing imports here is unrelated churn.

Other files need the same edit: GravityInfusionFocusListener, GravityInfusionEditorListener, DeviceEditorActionListener, BroadcastSwitchListener (which uses `R.string.custom_broadcast_fail`), and ServerSetupActivity for both the toast calls and the dialog call. Since the old names disappear, the compiler will flag any caller I miss, and a project-wide search for `f_2.i(` and `f_2.h(` should come back empty. I need to be careful not to rename some unrelated method on `f_2` that happens to share a letter.

Tests should confirm that nothing moved. In this listener, an entry of 80 should leave the field showing "60" and store 60. An entry of 5 should give 10. Non-numeric or overflowing text should restore the stored default. Each of these cases should produce exactly one out_of_range toast. For speed, 40 should give "±30" and store 30, and a negative value should give "±0" and store 0. An in-range entry should store the value with no toast.